When a follow or unfollow request on the brand detail screen fails, the follower count, the follow label and its selected state still show the new state. The server never changed, so the screen is wrong. A failed request should put all three back to how they were.

Right now the toggle updates the UI optimistically before calling userService.focusUser through HttpUtil.request. It flips followerBean.hasFollowed, adjusts followerNum by one, and updates followText and statsText. The onFailure callback is empty, so a failed request leaves the local state and the screen out of step with the server. The comment above that block says nothing in the response changes them, and that is exactly the gap.

I'll undo the change inside onFailure. First I flip hasFollowed back. Then I move followerNum in the matching direction: plus one if the reverted state is followed, minus one if not. Then I redraw the label text, the selected state and the stats line with the same statsFormat, travelNum and followerNum as the optimistic path. Going by the new hasFollowed, rather than saving the old values, keeps it symmetric for both follow and unfollow. The comment needs updating too. A test should fail the request in each direction and check that the count, label and selected state all return to where they were.